The unit fields that hold the size of a unit's sprite are named as if they were pixel offsets. In the camera-centring code in GameCanvas, they are halved so that the middle of the sprite, not its corner, lands at screen centre. They are reset to 24 by 24, the same as a grid cell. Anyone reading that arithmetic is misled about what is being subtracted. The names should say that these values are the sprite's width and height. Camera placement, clamping at the map edges and the unit's screen position must behave exactly as they do now.

The centring routine in GameCanvas turns the unit's grid cell into a map pixel by multiplying by 24. It then computes a camera top-left, left and top, that would put the unit at screen centre. In doing so it subtracts half of unit.pixelOffsetX and unit.pixelOffsetY from half the screen width and height. The comment already says why: the sprite's extent is halved so that its middle, not its corner, is centred. When the centred view runs past a map edge, the camera is pinned. If left or top is below zero it is pinned to zero. If left + screenWidth or top + screenHeight reaches or passes the map's pixel size, it is pinned to the far edge. In those cases stepX or stepY records how far the unit sits from centre. The same half-size term appears in every branch, and again in the final setPixelX and setPixelY calls.

The problem is only in naming. In GridUnit the two fields are set to 24 and 24 when the unit is reset, which matches the cell size. Everywhere in this routine they are used as a width and a height. "Offset" suggests a displacement to add, and that makes the halving look like a bug when it is correct. I will rename the fields to spriteWidth and spriteHeight. That states what they are and makes the comment and the arithmetic agree.

I also considered leaving the names and adding more comments. The routine already has a comment explaining the halving, and the name still contradicts it, so the name is what needs fixing. A second option is a single helper for the repeated "screen half minus sprite half" expression. That would change how the code is laid out, beyond what a rename needs. For now I will keep every expression in its current form and substitute only the identifiers. Comparisons, integer division and order of operations stay as they are, so the truncation behaviour of each "/ 2" is untouched.

The fields are public on GridUnit, so any other reader or writer of pixelOffsetX or pixelOffsetY has to be updated too. That probably includes unit subclasses, drawing code or collision code. I still need to search the project for those uses rather than assume this routine is the only one. Any place that sets a non-24 size for a larger sprite has to move to the new names, or compilation will catch it. Both the declarations and the reset assignments in GridUnit change along with this file.

A test should pin the results before and after the rename. For a unit centred mid-map, and for units near each of the four edges, it should check the camera position passed to map.setCamera and the values of stepX and stepY. It should also check the pixel positions set through setPixelX and setPixelY. The edge cases matter most: left or top just below zero, and left + screenWidth or top + screenHeight exactly equal to the map's pixel width or height, because those take the pinned branches.